When the gem chest panel is scaled, the darkened backdrop behind it is drawn wrong. It is shrunk or shifted along with the panel instead of covering the whole window, which leaves part of the screen unshaded. The backdrop should always fill the window at its normal size, whatever the panel's scale or offset, and it should still be drawn only once per frame.

In `GemChestScreen`, `method_25420` draws the backdrop through `method_52752`. Its comment assumes it runs before any pose change, so the backdrop comes out untransformed at window size. In the scaled branch of render, though, the pose is pushed, translated by `panelOffsetX`/`panelOffsetY` and scaled by `panelScale`, and only then is super's render called. Super's render probably calls `method_25420` itself, so the backdrop ends up under the panel transform and no longer covers the window. The non-scaled branch is not affected.

I don't want to skip super's render or copy what it does. Instead I'll call `method_25420` myself before pushing the pose, passing the mouse mapped through `unscaledX`/`unscaledY` as super receives it. I'll then set a private flag so the nested call from inside super returns at once. The flag is set inside the try and cleared in the existing finally, next to the pose pop. That way an exception can't leave it stuck and suppress the backdrop on later frames. A test should render with `panelScale` not equal to 1 and check that the backdrop is drawn once, untransformed, across the full window, while the panel itself is still scaled and offset.